On a circle's page, and probably on a user's page too, the title and join action do not move when the post list scrolls. The list's scroll listener ignores its owner and only pauses and resumes image loading. The hosting page needs to hear each scroll's vertical distance so it can move its header.

Right now FeedScrollListener takes an owner in one constructor but discards it. Its comment says the list's own context is enough. The only thing it reacts to is scroll state changes, to pause Glide during a fling and resume it afterwards. Nothing reaches the page hosting a PinFeedListFragment, so the header stays put. The fragment already holds a callback that knows how to forward to its hosting activity, reachable through PinFeedListFragment.getCallback. I'll keep the fragment when the owner is one and override onScrolled to pass dy to that callback.

Other owners, and the no-argument constructor, keep today's behaviour. So do fragments with no callback set; I guard for a null callback on every scroll. The image pause and resume logic stays as it is. A test should check two things. First, scrolling a circle's list calls the callback with the same recyclerView and dy. Second, a listener built with no owner, or a non-fragment owner, never calls into any callback.